Enemy removal and damage calls across the game pass bare short codes, such as 13 for an explosion, 7 for a pet hit and 18 for a thunder cloud. Nobody can tell what a number means without hunting for it. The calls should read as named damage causes so mistakes are easy to spot.

In MagicalWorld's explosion handling, when an Nmi body takes a blast with magnitude/10 above zero, I call startHit and then pass (short)13 to mLevelManager.mustRemoveNmis. That 13 stands for "explosion". The orc_bomb self-destruct in Nmi passes the same 13. CloudBox, Pet, IceBlock and GameScene pass their own literals (18, 7, 16, 3, 19). Behavior states in Nmi are just as opaque.

I want one set of named constants, DamageEvents, in the nmi package, with EXPLOSION standing for 13. Every call site then switches to it together. I'll keep these as short constants rather than an enum so that mustRemoveNmis and whatever branches on the code inside LevelManager keep their signatures, and no value changes. Each named value must equal the literal it replaces, so a test or a check of the constants should confirm EXPLOSION is 13 and that the explosion path still removes hit enemies exactly as before.